When loading more chat history fails, the app falls back to whatever history response it last cached, even if that came from another conversation, page, or account. Users can see messages from the wrong chat. A failed request should fall back only to cached history for the same user, chat partner and page.

Right now chatMore posts to CHAT_MORE with user_uid, page and pagesize and uses REQUEST_FAILED_READ_CACHE under the fixed cache key "chat_more". Every successful call overwrites that one entry. On a network failure, OkGo hands back that entry no matter which partner or page was asked for, and the doc comment already admits this. So a failed request for page 3 with one partner can show page 1 from some other conversation. It can even show data from a previously signed-in account.

The fix is to make the cache key match the request. I'll build it from the signed-in user via PersonAppHolder.CacheData.getUid(), plus the partner uid, page and pagesize. Keying on only uid and page would still leak between accounts on one device, and pagesize changes what a page holds. I'm not dropping the cache mode, because offline fallback is still wanted. Two things still need a look. If getUid() can return null before login, the key would contain "null". And the number of cache entries now grows with distinct combinations. I'll also update the doc comment. A test should check that a failed request for a different partner, page or signed-in user does not get another combination's cached response, while a failed repeat of the same request does.